The share helper class no longer builds against the WeChat OpenSDK version the project now uses. Every place that sets a mini-program type, for shared mini-program cards and for launching a mini-program, refers to the release-type constant by a name this SDK does not expose, so compilation fails and nothing related to sharing can ship. The helper should compile against the current SDK and keep targeting the release build of each mini-program in every share and launch path, with no change to the paths, IDs or behaviour users see.

Right now the helper builds a WXMiniProgramObject in several share branches (the shareEntry, shareMark and redPacket pages, and a second shareEntry variant), in the vote-sharing method that points at pages/homeIndex/index, and once builds a WXLaunchMiniProgram.Req to open pages/my/my?isUpdateStep=1. Each of these sets miniprogramType from a static field named MINIPROGRAM_TYPE_RELEASE, on WXMiniProgramObject or on WXLaunchMiniProgram.Req. Everything else in these blocks, the placeholder userName values, the webpageUrl fallback and the path building from the stored user info, is fine and stays as it is.

The problem is the constant's name. The OpenSDK build we compile against probably spells the release constant MINIPTOGRAM_TYPE_RELEASE on both classes, with a "T" in place of the "R", so the current spelling does not resolve. I will confirm this against the SDK's class files before going further, because the fix depends on exactly which names the dependency provides. If it has both spellings, the current code would still build and this work would not be needed.

I have two options. One is to skip the constants and set miniprogramType to the integer for the release type directly. That avoids the odd spelling but hides the meaning at every call site and ties us to a value that I would have to read out of the SDK anyway. The other is to use the constant under the name the SDK actually gives it. I will take the second. It keeps each call site self-describing, and if a later SDK version replaces it with a correctly spelled name, the compiler will tell us where to switch. A shared local constant inside this class is another possibility, but with only six call sites, all following the same pattern, a direct reference is clearer and keeps the change small.

The edge case that matters is mixing up the type. The SDK also defines test and preview types, and choosing the wrong one would quietly send users to a development build of the mini-program. So every site has to keep the release variant, and the Req class and the object class each need their own constant: WXLaunchMiniProgram.Req for the launch and WXMiniProgramObject for the shares. I will also check whether some branch of the share code sets the type somewhere other than these blocks.

Other files probably need the same fix. Any other class that launches or shares a mini-program, such as a WXEntryActivity or other share utilities, will fail to compile the same way, so I will search the whole project for MINIPROGRAM_TYPE_ and update each hit. The Gradle dependency on the OpenSDK is where the version is fixed, and that is worth confirming so the build and this code agree.

There is little here to unit test, since the code depends on the installed WeChat client. The main check is that the project compiles cleanly. Beyond that, a small test, or at least a manual check, should confirm that miniprogramType on the built WXMiniProgramObject and on the WXLaunchMiniProgram.Req equals the SDK's release value and not the test or preview value. A manual share to WeChat, and a launch from the step-update path, should then open the release mini-program at the expected page.